In OtherApps, the loading label is set up with magic values. There is a raw 1 passed as gravity, with a comment explaining that it means centre-horizontal, and a white colour spelled out as RGB components. Readers have to decode these. The label should look and behave the same but state its intent directly.

In the OtherApps activity, the "loading apps" TextView is built in code. It gets its colour from Color.rgb(255,255,255) and its gravity from setGravity(1). A comment is needed to say that 1 means Gravity.CENTER_HORIZONTAL. That comment exists only because the literal says nothing on its own. The fix is to use the framework's named values, Gravity.CENTER_HORIZONTAL and Color.WHITE, which means importing android.view.Gravity. The comment can then go. Moving these settings into the boldText style would also work. But the existing note says that style's size and colour override the inline values, so I'd rather not touch what the style controls. This is the smaller, clearer change.

Behaviour should not change. CENTER_HORIZONTAL should equal 1 and Color.WHITE should be opaque white, which is the same as rgb(255,255,255). No test needs to change. A quick check that the label still renders centred and white is enough.